The view-binding classes, such as ArchivePreviewBinding, repeat the type of every view twice: once in the local declaration and again as an explicit cast on each ViewBindings.findChildViewById call. That duplication makes the long nested lookup chains harder to read and keeps redundant-cast warnings firing across the project. I want these bindings to read cleanly without the repeated casts, while behaving exactly as before: the same required and optional views, the same lookup order, the same id reported when a view is missing, and the same failure when a view or the root has the wrong type.

Each binding's bind method walks a nested chain of lookups. It sets id to a view id, calls ViewBindings.findChildViewById, casts the result to the declared type such as FrameLayout, MaterialToolbar or CircularProgressIndicator, and descends only when the result is non-null. Optional views like fullscreenButton and reloadButton are looked up without touching id, so they can never be the id named in the missing-view exception. The cast in each call only repeats the type of the variable on the left, and that repetition is what I want gone.

My plan is to drop the explicit cast and let the assignment target decide the type. This probably relies on findChildViewById being generic over its return type, with T inferred from the declaration; I should confirm its signature before I touch every binding. The alternative the code suggests, keeping the casts and silencing the warning, leaves the noise in place. Changing the declarations to plain View would break the typed constructors. An implicit generic cast still checks the type at the assignment, so a view with a matching id but the wrong class still throws ClassCastException. That keeps the existing comments true, including the one in EventCardBinding about SpriteAnimationView. The root cast to ConstraintLayout in the constructor call is a separate cast and stays as it is.

The same edit applies to PreviewButtonsBinding, MotionDetectorSettingsBinding, EventCardBinding and probably other binding classes. I have to keep each lookup in its current position, because the comments say that reordering changes which id is reported. A test should inflate layouts where each required view is missing in turn and check that the first missing id is reported. It should also check that missing optional views give null fields, and that a wrong-typed view with a required id still raises ClassCastException.